In ADFSAuthenticator, the Microsoft Online login URL constant is set from a fully qualified reference to the SharePoint constants class, which is noisy and unlike how the rest of the file refers to other classes. This is a readability cleanup. The value and behaviour must stay the same.

Right now MICROSOFT_ONLINE_LOGIN_URL in ADFSAuthenticator is set by spelling out crawler.common.sharepoint.util.SharepointConstants.MICROSOFT_ONLINE_LOGIN_URL inline. Every other dependency, such as XMLUtils, comes in through an import. The long inline name makes the field declarations harder to scan. This is part of a wider tidy-up of small style issues in the connector code: dropping redundant temporaries, stray blank lines and needless parentheses elsewhere.

The simplest fix is to import SharepointConstants next to the other imports and refer to it by its short name. A static import of just the field is the other choice, but the class-qualified short form keeps it clear where the value lives. I should make sure no other class named SharepointConstants is already imported in this file, so the short name stays unambiguous. The constant's value and SHAREPOINT_ONLINE_SIGNIN_PATH are untouched, so behaviour does not change. A compile plus the existing authentication tests should be enough, and no new test is needed.